In the materials list screen, a load-more request that fails or returns no usable data still leaves the page counter moved forward. The next load-more then asks for the following page, so a page of items is silently skipped. Pages should stay in order.

The load-more path probably bumps mCurrentPageindex before sending the request. On success with data, the list is appended, and load-more is left enabled only when the list has at least 20 items. If the result branch that adds data is not taken, nothing undoes the bump. The same is true in onFailed, which only finishes the refresh and load-more. In both cases the index stays ahead of the data actually shown, so the next scroll fetches one page too far. Decrementing at request time or only incrementing on success would also work, but the increment lives in code outside this callback. Rolling back in the two non-success paths keeps that part untouched.

The guard mCurrentPageindex > 1 matters. A pull-to-refresh probably resets to page 1, and a failure there must not drive the index to 0 or below. A test should fail a load-more for page 2 and check that the retry asks for page 2 again. It should also fail a refresh and check that the index stays at 1.